Two test helpers read the text of every on-screen window. Activities, dialogs and the toast-like windows the app adds straight to the window manager all count. One helper lives in the wallet job tests' base class and the other in the auto-update job test. They work differently: one walks the view root names, the other reads WindowManagerGlobal's mViews by reflection. Every job test should check toast and window text with one shared helper, so the tests behave alike and new tests do not copy it again.

Right now WalletJobBase has its own static windowTexts(). It walks WindowManagerGlobal.getViewRootNames(), fetches each root view and appends texts(root). AutoUpdateJobTest has a private windowTexts() that reaches into the mViews field by reflection and throws an AssertionError if the reflection fails. Both pass each view to the texts() helper that StandInTest probably provides. Both answer the same question in two ways, so a toast seen by one test might not be seen by another. I am moving the helper into StandInTest, the common parent, as windows() and deleting both local copies. The shorter name reads well at call sites such as windows().contains("解绑成功").

I still need to pick the approach for the shared version. Going through getViewRootNames/getRootView avoids reflection on a private field, so it is probably the better base. I need to check that it still sees the WToast windows the auto-update test relies on, "此版本已经是最新版" and "下载失败". The auto-update test also asserts that a string is absent after the silent check, so the helper must not miss windows. If it did, that assertFalse would pass for the wrong reason. Every caller gets renamed: the bank card, integral and auto-update tests, plus any other WalletJobBase subclasses, such as the red envelope test, which still need a look. Imports of Field, List and WindowManagerGlobal that become unused should go too. The existing assertions stay as they are, and they are what proves the shared helper still finds the dialog and toast text.